When the system recreates a region-picker page, for example after process death or a configuration change, the app crashes. These fragments take their ViewPager2 and adapter as constructor arguments. Recreated pages should come back without crashing, and taps on such an orphaned page should simply do nothing.

RegionListFragment takes a non-null ViewPager2 and ChsBaseFragmentStateAdapter through its constructor. The item click handler relies on both. On recreation, the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none, so restoring it probably fails right away. My fix is to make both parameters nullable and give them null defaults. Kotlin then produces a no-arg constructor, because every parameter has a default. A recreated instance will have no pager. So at the start of onItemClick I bind local non-null copies and return early if either is null. That keeps the rest of the handler unchanged.

Passing the pager through arguments or a parent lookup would be the cleaner fix, but it is a much larger rework. The same fix goes into RegionNationwideListFragment and CardDictListFragment. Separately, one host should build its adapter from the fragment rather than the activity. A test should recreate the host and check that it doesn't crash, and that a tap on a restored page is ignored.